After pressing Disconnect, the application still reports itself as connected. So actions that should be refused once the user is offline, such as adding a new worker, go ahead against closed database objects. Once disconnected, the connection check should answer false.

Today `disconnect` closes `_stmt` and `_conn` only when both are non-null and still open, and it leaves both references set. `isConnected` tests nothing but non-null references, so after a disconnect it keeps returning true. Anything that guards on `isConnected` then lets the user carry on with closed objects. The fix I want is for `disconnect` to null both fields after the close block, and to do it unconditionally. That way a half-closed or already-closed pair also ends up reading as disconnected.

I could instead make `isConnected` also call `isClosed()` on both objects. But `isClosed` throws `SQLException`, so the simple boolean getter would need exception handling. Clearing the references keeps the check as it is. I'll update the comments on both methods so they match the new behaviour.

A test should connect, disconnect, and assert that `isConnected` is false. It should also check that a menu action like "new Worker" afterwards is refused with the not-connected message.